The timer list for an MQTT socket plug (device type -112) is wrong. Its own timers, such as an "on at 06:45" timer, should be the only entries. Instead, when the settings screen resumes in local mode, the list is replaced by whatever rows the phone's local timer table holds for that MAC. Old or unrelated rows (for example a 23:15 entry) show up, and the plug's real timers can vanish. The screen should list only the timers stored on the plug itself, because users edit and trust these schedules. Other device types should behave as they do today.

In SmartPlugSettingActivity.onResume, when UID is null the activity builds a SmartTimeDaoTool, calls getAll with the device's MAC and passes the result to madAdapter.setData. The comment there says this reload happens on every resume and replaces anything shown before. For the type -112 plug, the list is filled in initViews from the device's own tasks. onResume then runs and overwrites that with the phone's timer-table rows for the same MAC. Those rows are a separate store and can be stale, so the user ends up seeing the wrong schedule.

The least invasive fix is to skip the database reload in onResume when type is -112 and leave the device-task list from initViews in place. I considered two other options. Clearing the local table for that MAC would lose data other paths may still depend on. Merging the two sources would produce exactly the duplicate entries I want to get rid of. For every other type, with UID null, the reload stays as it is. The UID non-null path is not affected by this condition. I'll extend the comment so the reason for the type exception is recorded.

One edge case matters: the device tasks arrive asynchronously. If initViews fills the adapter before the reply comes back, a resume in between must not reload from the table. Skipping the reload entirely for this type handles that. I should check whether anything else refreshes the list for this type after add or delete, because the onResume refresh will no longer do it.

The test needs a signed-in user, because the device library wants one. It registers an MQTT SocketDevice with MAC C0FFEE01 and waits for it to come online and answer requestDeviceInfo. It then adds one switch-on timer built from DeviceTimeTask.getDefault, which the test comment gives as 06:45, and requires that add to succeed. Next it inserts a conflicting 23:15 row into the phone's timer table for the same MAC. It registers the OneDev and starts the activity with mac, type -112 and devname. Once an entry with a real start hour appears, the adapter must hold exactly one item. Finally it removes the device.